The shared renderer's node-sizing steps for activity diagrams and ER diagrams don't line up with the diagram classes the project actually has. They expect a separate activity renderer and entity renderer, node, model and label types, and font fields that don't exist under those names. So the two steps can't build or run, and activity and ER diagrams get no measured node sizes. I want both steps to work against the real activity builder and ERD parser, with their actual node, style and font types. The same measured sizes and caches must reach those diagrams' drawing code, and the sizing rules must stay as they are.

Case 11 of DiagramRenderer3 is the activity node-size step. It casts its state to ActivityDiagramRenderer and its input to DiagramModel. It iterates DiagramNode values and compares node.kind against InitialNode, FinalNode, NoteNode, ObjectNode and DecisionNode singletons. layoutErdEntities does the same kind of thing with EntityDiagramRenderer, using stereotypeFont, styledFont, plainFont and edgeLabelFont. The sizing rules themselves are fine. Initial and final nodes are fixed at 28x28 and a blank note at 80x12. Every other kind has its own wrap width, padding and minimums. The ER side has the 22 versus 18 padding split with the 104/120 width and 44/48 height minimums. The problem is only the names these steps reach for. The classes that really own this state are ActivityDiagramBuilder and ErdParser. Their nodes are ActivityNode (with NodeShape kinds) and DeploymentNode, their input is LayoutInput, and edge labels are DiagramLabel.

I could introduce adapter classes carrying the old names. That would add a second source of truth for fonts and caches, though, and the drawing code already reads from the builder and parser. So I'll retarget the two steps directly. On the activity side that means ActivityDiagramBuilder. The label text comes from nodeText, the per-node text style from textStyleFor, and fonts are applied with applyFont. Sizes are stored in labelCache, and the kind checks become StartNodeKind, StopNodeKind, NoteNodeKind, ObjectNodeKind and DecisionNodeKind. The default font for measuring becomes titleFont. On the ER side the state is ErdParser. Stereotypes come from parseAttributeFlags, display text from displayName, the annotation font is attributeFont and the edge label font is labelFont.

The owning classes have to meet the steps halfway. ActivityDiagramBuilder needs a measurer that forwards to its textMeasurer, plus a resolveStyles(host) that returns the ActivityStyle getStyle last built. That is the defaults until a diagram has been seen, which is worth keeping in mind for the first render. ErdParser needs a measurer over its context, the nodeSizes, entityLayouts, edgeLabels and stereotypeLabels maps, and isStyled and isCompact predicates. I'll define isStyled as kind "entity" and isCompact as a note. The ER drawer reads the same maps under entity-detail and badge names, so those should alias the same instances rather than copies. ErdParser has no separate plain font, so probably both branches of the styled/plain font choice end up on titleFont. Padding and minimums still differ by isStyled, so sizes stay distinct.

A few smaller renames in the same file have to match too. Callback2 becomes MagnifierCenter in both remembered-callback sites, keeping the 9 and 13 tags. The consumed layout direction becomes LayoutDirectionKind, and resolveDefaults moves to TextStyles. The span style's fontFamily needs a FontFamilySpec cast instead of staying an untyped Object.

Edge cases to watch are the incremental ER pass and the empty-stereotype entries. Incremental passes must skip nodes already in nodeSizes. Stereotype entries stay null when a node has none, so containsKey still treats them as done. Edge labels are keyed by index, so the same text on two edges still gets two entries. A blank or non-text edge label stores null. Attribute names fall back to the text after ':' in the display name when the property is missing or empty.

Tests should pin the documented numbers. Activity start and stop nodes come out at 28x28 and a blank note at 80x12. An action whose text measures 90x16 yields 132x56. On the ER side, an unstyled node with 50x16 text yields 104x48. A second non-full pass shouldn't call the measurer again for nodes it already sized. The drawer's badge and entity maps should also see what the layout wrote.